Native (information-flow) ads in the vivo build have no placement ID configured, so a native ad request goes out with no ID at all. The parameter file also carries a comment claiming this variant resolves to the "mi" channel, when it actually resolves to "vivo". Both need fixing so the build's configuration matches how it behaves.

The static block fills `ADParameter` once, with `variantName` set to "ym_vivoad_xmpay". The comment above it says the name contains neither "oppo" nor "vivo" and so resolves to "mi". That is plainly wrong: the string contains "vivo" and no "oppo". The channel test expects `Constants.getChannel()` to return "vivo" for this variant. It also expects "oppo" to win when both names appear, "mi" for "xmad", and "dy" otherwise. I'll rewrite the comment to say the value contains "vivo" and not "oppo", and so resolves to "vivo". The value itself stays as it is.

The vivo IDs cover app, banner, reward, interstitial, full video and float icon, but there is no native entry. `YMSDK.ADEvent` sends native ad types to `showNative` with `getParams("VIVOADNativeID")`, which today comes back null. Borrowing the banner or interstitial ID would point at the wrong placement type. So I'll add a native entry next to the other VIVO IDs, using the same kind of placeholder value.

A test should pin down that the channel resolves to "vivo" and that the native key returns a value. Because the map is public and mutable, any test that changes `variantName` must restore it afterwards.